The LazyLayoutContent composables still route their restart-flag computation and compound-key node updates through the older ChangedFlags and NodeUpdates helpers. Those helpers are being consolidated elsewhere. This file needs to call the consolidated utilities so that it stays consistent with the rest of the codebase and keeps building once the old helpers go away. Recomposition and node-update behaviour must stay the same.

Right now both LazyLayoutContent overloads set up a restart lambda that calls ChangedFlags.updateChangedFlags(changedMask | 1) and then re-invokes itself with the result and defaultMask. During node emission, when the composer is inserting or the remembered value differs from Integer.valueOf(compoundKeyHash), it calls NodeUpdates.updateNode(compoundKeyHash, composerImpl, compoundKeyHash, setBlock1). These are thin helper calls, and the plan is to serve them from ComposeUtils.updateChangedFlags and UpdateNode.apply. So this is a rename of call targets and not a logic change. I keep the argument lists, the `| 1` forcing of bit 1, the insert-or-hash-changed condition, and the endNodeGroup(true) call exactly as they are.

I could add local forwarding shims instead, but that would keep two code paths alive. Changing the three call sites directly is cleaner. I still need to check that ComposeUtils.updateChangedFlags and UpdateNode.apply have matching signatures and semantics, that the imports resolve, and that other files calling the old helpers are migrated too. For tests, I want a recomposition test that restarts LazyLayoutContent and checks that changed flags still propagate with bit 1 set. I also want one that checks the compound key hash is applied on first insert and again only when it changes.